The publish list screen misbehaves in two ways. First, it opens on a given status type (online, offline, pending review, failed review, expired), but the adapter is never told which status is current, and the title's right-hand label does not show that status on open. Second, paging breaks the list: after loading a further page, only that page's items appear, even though the earlier pages are still held. The screen should show the status it was opened with and keep every loaded page visible as more are fetched.

Right now init calls getPublishList, builds the PublishListAdapter and attaches the operation click listener. Nothing passes mType to the adapter, and nothing sets the m_tvTitleDrawableRight label for the starting type. In the load response, temp gets cleared into or appended to mList, yet the adapter is given temp, meaning the rows for the latest page alone. The delete path already does it the other way and resets the adapter to mList. So once a second page arrives, the earlier rows vanish from view, and after a delete the full list suddenly comes back. That inconsistency is the cause.

The simplest fix is to hand mList to the adapter on load as well, which matches what delete does. Copying temp into some adapter-side list would just give me a second source of truth to keep in sync. For the status, I'll call mAdapter.setCheckState(mType) right after the adapter is created. I'll also add a small helper that switches over mType and sets the label: offline, wait_check, check_fail and overdue for OFF_LINE, CHECK_PENDING, CHECK_FAIL and HAVE_EXPIRED, with online as the default. Wherever the type changes later, that code probably needs the same two calls, which I still need to check. The comment next to the delete path should also stop calling the load lists page-only.

A test should open the screen with each type and check the label text and the adapter's check state. It should also load two pages and assert that the adapter holds every row, then refresh and confirm the list is cleared rather than duplicated.